This activity's network code does not build against the real OkHttp library. It imports Call and Callback from a `network` package, and it calls the client, request builder and response body through short names whose meaning is unclear. It should use the standard okhttp3 types and method names so it compiles and reads clearly. Request behaviour, timeouts and response handling must stay as they are.

Right now the activity builds an OkHttpClient with three timeout calls, `b`, `d` and `c`, and finishes with `a`. It builds a Request with `g(url)` and `a()`, queues it with `q(request).v(...)`, and reads the body with `M()`. Its callback types come from `network.Call` and `network.Callback`, but `Request`, `Response` and `OkHttpClient` are meant to be okhttp3 types. Against the actual library none of these names resolve. The fix is to switch the imports to `okhttp3.Call` and `okhttp3.Callback` and use the real methods: `connectTimeout`, `writeTimeout`, `readTimeout`, `build`, `url`, `newCall`, `enqueue` and `body().string()`. Roboshop has the same block, and I map it the same way so both stay consistent: `b` is connect, `d` is write and `c` is read. Adding a wrapper class instead would only add another layer of unclear names.

I keep the values and the unit as they are: 3000 for connect and 12000 for write and read, all in `TimeUnit.SECONDS`. This change is only about the API. Whether seconds is the intended unit still needs a separate look. `string()` consumes the body, so the reqId 37 and 38 handlers each must see a single read, and the success-only parsing stays unchanged. The other activities that use `http.HttpCall`/`HttpCallback` move to the same types, and the `ProfileActivity` broadcast calls move to `LocalBroadcastManager`. A test should confirm the project compiles, then check that a successful reqId 37 response reaches `handleEmailResponse` and reqId 38 reaches the search handler.